The timestamp fields on red envelope records (`snatch_at`) and match users (`birthday`) use a mix of inconsistent, unclear date types. The public model and its generated classes need to agree on one standard zoned date-time type so the code compiles and callers get a normal date.

Right now `RedEnvelopesData` declares `snatch_at()` as `lib.time.core.DateTime`. The generated `$$AutoValue_`, `$AutoValue_` and `AutoValue_` classes store, parse and parcel it as `q.e.a.u_2`, a type whose meaning is unclear. `MatchUser`'s `birthday` uses the same `u_2`. The abstract accessor and the overriding implementation therefore disagree on the return type. I am standardising on `org.threeten.bp.ZonedDateTime` everywhere. I prefer this over keeping either existing type because it is a well-known library type with zone information. I am not writing a local wrapper.

In this file, the Parcelable creator still reads the null flag, where 0 means present. It then casts `readSerializable()` to `ZonedDateTime`, and the constructor parameter changes to match. The constructor chain and Gson `TypeAdapter` fields change with it. `gson.getAdapter(ZonedDateTime.class)` probably needs a registered adapter, which I still need to look for. Tests should cover a parcel round trip with and without `snatch_at` set, and Gson parsing of a date string.